In the app detail screen test, the helper that reads each rule row builds that row twice, once to get the title and once to get the status. The title and status should come from the same row, so the test checks what one row really shows and doesn't do extra work.

The helper loops over the adapter of the `lv_rules` ListView and calls `getAdapter().getView(i, null, list)` twice per index. The first call gives the row it reads `tv_rule_title` from, and the second gives a brand-new row it reads `tv_rule_status` from. With a null convertView each call probably inflates and binds a fresh view. So the text it joins into "title: status" comes from two different objects, and the work is doubled for every rule. If binding ever depends on state, the two views could disagree.

I'll call `getView` once per position, keep the result in a local `View row`, and find both TextViews on it. That needs the `android.view.View` import. The appended string format, separator and newline stay as they are, so assertions that compare this output should still pass unchanged. A test should confirm that the row text still matches, one line per rule.